Switching playlists in the audio activity misbehaves. The check that decides whether the playlist changed compares the current playlist against the wrong object. Separately, playing a bundled asset item crashes when no playlist is set. Playlist switching should work reliably, and asset playback should tolerate a missing playlist.

In the switch logic, after Playlist.ensureLoaded(), the outer test calls currentPlaylist.matches((Object) playlist). It casts the field `playlist` to Object, but the branch is really about `newPlaylist`, and the inner test already calls currentPlaylist.matches(newPlaylist). So the outer decision rests on an unrelated object, and it probably goes through an Object overload of matches with different semantics. I change the outer test to a plain reference comparison, currentPlaylist != newPlaylist. That cheaply skips the case where nothing changed. The inner matches(newPlaylist) call still handles distinct objects that are equivalent. Calling matches twice would make the inner test redundant.

In the asset playback path, `playlist.folder` is read without checking for null, so it throws when no playlist is set. I guard it so that folder becomes null. The existing path logic then falls back to the bare item.uri. A test should cover reselecting the same playlist, switching to an equivalent one, and opening an asset with no playlist.